The login page binding still refers to its pager adapter helper, the item-binding type and the click payload through unclear short names such as lj.g_2, lj.c_2.a and ni.m_2.a. Nobody can tell from reading it what the two view pagers are bound with or what value the login click posts. The other binding classes are being moved to the standard binding-collection library calls and Kotlin's Unit. This one should match them: readable, typed calls, with no change in what the pagers show or what a login tap emits.

Today executeBindings declares two locals of the unclear type lj.g_2 and two Lists: one of SliderImageItem, one of SliderItem. When dirtyFlags & 0x3L is set, it passes them to lj.c_2.a for slideshowPager and sliderPager, each with two trailing nulls. The click handler posts new SingleUseValue<>(ni.m_2.a) to viewModel.loginSuccess, but only when viewModelNonNull is true. I read lj.g_2 as the library's ItemBinding and lj.c_2.a as the view pager setAdapter of BindingCollectionAdapters, which takes the same five arguments. I read ni.m_2.a as Unit.INSTANCE. The sibling bindings make the same swaps: RecyclerView bindings go to BindingRecyclerViewAdapters.setAdapter, and their click events post Unit.INSTANCE. So I keep the pager arguments as they are and change only the types, the call targets and the click payload.

I keep the call shape rather than tidying it. The comment warns that the argument order looks different between the two pagers and that the field read into each local decides it, not the local's name. Once both item-binding locals are typed as ItemBinding, the compiler checks that each setAdapter call gets its ItemBinding in the item-binding slot and its List in the items slot. So I do not rename or reorder the locals. I leave the null adapter and page-title arguments, the 0x3L mask, the flag clearing under synchronized(this), and the null check on the view model as they are. I add imports for kotlin.Unit and BindingCollectionAdapters, and I write the ItemBinding type fully qualified, as the other bindings do.

A test should bind a view model with known slider and image lists and check that each pager gets an adapter holding the right list. It should also check that every login tap posts a new SingleUseValue wrapping Unit, and that a tap with a null view model posts nothing.